If someone leaves the splash screen right away (for example with back), the register or hello answer still arrives later and runs against a screen that is already gone, which can crash the app. Leaving should drop that answer. Background login, token and prefetch work should still finish, since it fills the preferences.

In StartFragment, apiRegister and the hello call both assign to the shared `disposable`, the same field that also holds the login, token and prefetch calls. So nothing singles out the call whose answer drives the UI. When that answer lands after the fragment is detached, its handlers use `context!!` or `view!!` and fail. `sendFirebaseTokenToServer` has the same `context!!` problem even when it legitimately runs late. The countdown `CountDownTimer` is also anonymous, so it cannot be cancelled, and its `onFinish` touches `view!!`.

I'll move the register and hello calls into their own `mStartCall` and, probably in the teardown, dispose only that one. Disposing everything would lose the preference writes. I'll keep the timer in a field so it can be cancelled, and take `applicationContext` in `onAttach` for the token call so it no longer needs the fragment's context. The test bootstraps, builds IntroActivity and runs it through create, start, stop and destroy, sleeps so the io-thread answer arrives, then idles the main looper. It must complete without throwing.